MapItem still depends on the old place-type enum, and the rest of the model is moving to the marker type. TrackPoint and the shop callbacks already use it. MapItem should hold and return the marker type for places so the types line up. Its skin id also returns the skin's icon, which is wrong for anything expecting a map style.

MapItem imports ActivityTypes.PlaceType and uses it for the place field, the constructor parameter and getPlace. TrackPoint and ShopActions now work with ActivityTypes.MarkerType, and ProgressTracker keys coin levels by MarkerType. So MapItem is the odd one out. I'll import ActivityTypes itself and write ActivityTypes.MarkerType in full. MapItem already has its own MarkerType, which the field `type` defaults to MarkerType.MARKER. Importing the nested name would clash with it, so a plain import is not an option. getPriority still falls back to the skin's priority when place is null, and that logic stays as it is.

getSkinId returns skin.getIconRes(), but the fallback is R.raw.welrolia. That looks like a map style resource, not an icon, so the two branches disagree. I'll return skin.getMapStyle() and state in the comment that this is the map style. Whoever calls getSkinId, and every place that builds a MapItem with a PlaceType, still needs a look to be moved over. A test should check that getSkinId gives R.raw.welrolia when there is no skin and the skin's map style when there is one. It should also check that getPlace returns the MarkerType that was passed in.